VideoFeedDaoImpl is tied to the concrete generated AppCoreDatabase_Impl class. It should accept any RoomDatabase, so the video-feed DAO can be built and tested without depending on that one generated database implementation.

Right now VideoFeedDaoImpl keeps a public `database` field typed as AppCoreDatabase_Impl and takes that same type in its constructor. That couples the DAO to one generated database class and its package. The DAO probably only uses generic RoomDatabase behaviour, so the narrow type buys nothing. I'm widening both the field and the constructor parameter to androidx.room.RoomDatabase and dropping the import of AppCoreDatabase_Impl. The converter and the adapters stay exactly as they are.

Anything that reads `database` and calls an AppCoreDatabase_Impl-specific method will stop compiling. I still need to check every caller. AppCoreDatabase_Impl is also changing: it gains a public initInvalidationTracker, because internalInitInvalidationTracker is protected and the open delegate lives in another package. Any code that needs that call should get it through the concrete database, not through this DAO's field. A test should build VideoFeedDaoImpl with a plain RoomDatabase and confirm that its queries and inserts still work.